Finishing a category (Anos 70, 80, 90, Dramaturgia, Humor, Trilha Sonora, Variedades or the bonus round) plays a short success sound. A new player is created for every completion and is never released, so its native audio resources linger for the rest of the session. Players who finish several categories build up leftover players, which can cause audio errors or failures on some devices. The sound should still play in full, but each player should free its resources once the sound ends. The completed bonus row should also show the congratulations badge like the other categories.

In the questions screen, each category has its own branch. When the category's score is 200, its question list is empty and `cont` equals the list size, the branch builds a `MediaPlayer` with `MediaPlayer.create(getApplicationContext(), R.raw.success)`, calls `start()`, hides `contentPerg` and shows the completion state. The player is a local variable. Nothing stops or releases it, so the native player stays allocated after playback ends. The comment above the first branch already notes that a new player is created every time, while answer sounds go through `mSoundManager`. That is the direct cause: one unreleased player per category completion.

The smallest fix that keeps behaviour unchanged is to let each player release itself when playback finishes. I'll register `MediaPlayer::release` as the completion listener before `start()`. Releasing right after `start()` would cut the sound off. Keeping the player in a field and releasing it in `onDestroy` would need a field per branch, or shared handling, and would still leak if several completions happen in one activity lifetime. Moving the success sound into `mSoundManager` would fit the existing pattern for answer sounds. But I don't know how that manager copes with a longer clip, so that is a bigger change than this leak needs. The method reference needs lambda support in the build, which I should confirm in the project's compile settings.

The same three lines are repeated in all eight branches. Every one needs the listener, otherwise the leak survives in whichever category is missed. That includes the bonus branch, which checks `pontBonus` against `lstCadeado`. I'll also update the comment on the first branch to say the player is released when it completes. Pulling the duplicated sound code into a helper is tempting. I'm leaving that out to keep this change narrow.

Edge cases. `MediaPlayer.create` can return null if the resource can't be prepared. The existing `start()` call would already fail in that case, so adding the listener adds no new failure, though a null guard could be worth a separate look. The player uses the application context, so it doesn't hold the activity. If the user leaves the screen mid-sound, the player still finishes and releases itself. If the activity is torn down before the sound ends, release still happens on completion rather than never.

Related work is needed elsewhere. When everything is finished, the main list screen sets the bonus row's badge code to 6 if `pontBonus == 200`, otherwise 8. The adapter's switch has no case for `Params.BONUS`, and its comment says codes without a case leave the image untouched. So the completed bonus row probably gets the wrong badge or none. I'll change that code to 7 and add a `Params.BONUS` case that sets `R.drawable.parabens`, like the other completed categories. I need to check that 7 really is the value of `Params.BONUS`. I'll also update the adapter comment and make the adapter's `inflater` an instance field rather than static. A static inflater is tied to whichever activity built the first adapter, which can keep that activity alive.

A test should finish a category, let the sound play to the end, and confirm the player has been released. Completing several categories in a row should not leave more than one live player at a time. Each of the eight branches should be covered. On the list screen, a test should check that a completed bonus round shows the congratulations badge, a bonus round not at 200 shows the other code, and a locked bonus row keeps code 9.